The "choose folder" flow in the post and story context menus configures and opens its directory picker through classes and fields with unclear single-letter names, and it refers to the private-post dialog by a name containing a dollar sign. It reads poorly, hides which picker options are actually on, and probably does not build cleanly as source. I want both menus to set up and show the storage chooser through its real, readable API. The dialog reference should become a normal nested-class reference. Behaviour must stay the same: the memory bar is shown, custom paths are allowed, the theme is the default light scheme, and the same path callback is used.

Today both menu branches in MenuActionListener do the same thing once storage permission is granted. They create an options object of type r0.c.a.n.a and assign seventeen fields by letter. The fragment manager goes in a, then come a run of booleans, 2.0F in d, "dir" in n and the default_light int array in p. The code then builds an r0.c.a.h from the activity and those options, stores a listener in the static field r0.c.a.h.e and calls a(). The post branch uses ContextMenuPathListener and the story branch uses SavePathCallback. Only the existing comments tell you that this is a directory chooser and that the callback is static.

The cause is that nothing here names what it touches. The library is the codekidlabs storage chooser, and its public types are StorageChooser and Config, with named setters. I will import both and rewrite each branch against them. Config gets setFragmentManager with the platform FragmentManager from requireActivity(), and I keep the existing note about that choice. It also gets setShowMemoryBar(true), setAllowCustomPath(true), setMemorybarHeight(2.0F), setSecondaryAction("dir") and setScheme with the same default_light array. Then comes new StorageChooser, then the assignment to StorageChooser.onSelectListener, then show(). The comment that says the callback must be set before a() runs will say show() instead.

I could port the letter assignments one for one, but I won't. Most of them set false or null, and repeating those through setters would only add noise. The open question is whether Config really defaults those fields to false and null. I need to check that in the library before I drop them. I also need to check that the two true flags, b and f, are really the memory bar and the custom path options, and not other booleans. The same goes for d mapping to memory bar height and n to the secondary action. If any of these guesses is wrong, the picker will look or behave differently, and nothing will fail at compile time.

Ordering stays as it is. The listener is static, so it still has to be assigned before show(). Each menu still replaces whatever listener an earlier menu installed. A post menu opened after a story menu therefore still routes to its own callback, and I am not changing that. Both branches still run only inside the permission-granted check, and the checkNotNullExpressionValue call on the host activity stays.

The dialog-dismiss case in the same listener casts to DialogPrivatePost$PrivatePostDialog. I will import DialogPrivatePost and write DialogPrivatePost.PrivatePostDialog, which is the proper way to name a nested class in source. In other files the same kind of cleanup is under way. ClickActionListener2 drops q0.o.a.d in favour of NavHostFragment.findNavController, replaces J0(false, false) with dismiss(), and replaces r0.e.b.d.a.d3 with openUrl. I should search for any other uses of the r0.c.a picker types or the dollar-named dialog and move them as well, so that nothing still depends on the old names.

A test should open each menu with permission granted and check the Config the chooser receives. The memory bar should be on with height 2.0, custom paths allowed, the secondary action "dir", the scheme equal to default_light, and the fragment manager the activity's platform one. It should also check that onSelectListener is the right callback type for each menu at the moment show() is called, and that choosing a path reaches the owning fragment. For the dialog case, the test should confirm that cancel is still called on a non-null dialog.